Across the graph editor, the custom activity dialogs and the property panes, callers of XMLDecoder.decode, of the graph model's getRoot, and of CVGraph.getCell and the child lookups all cast the result by hand to the type they already know. The casts are noise, hide type mistakes until runtime and raise redundant-cast warnings. The wanted outcome is that these calls yield the right type directly, so callers need no casts.

Today CVGraphEditor casts the model root to ProcessCell in both its decode path and getProcessCell, casts the XMLDecoder result to WorkflowDefinition, and casts getCell's result to StepCell while styling debug activities. Elsewhere the same pattern repeats: each CustomActivity subclass casts its decoded definition, the Assign panes cast to ProcessUpdate, CVGraph casts getRoot().getChildAt(0) to mxICell, and WorkflowProperties casts elem.clone() to Element. The cause is that these accessors, apart from CVGraph.getCell, which is already declared to return StepCell, are declared with general return types even though the concrete type is fixed by the template argument or the model's content. Those casts are checked only at runtime, so a wrong type surfaces as a ClassCastException rather than a compile error.

I probably want decode to return the type of the template it receives, and the graph model and getChildAt to be typed. Then every call site simply drops its cast, and the compiler does the checking. The raw double cast on debugMessage.getActivities() is a separate matter that I leave alone for now. The real check is that everything compiles without the casts. A small test should confirm that decode still returns an instance of the template's class, and that getProcessCell and getCell return the same objects as before.